The image browser's dialog handler no longer matches the classes it drives. The gallery manager, the image activity, the external-link manager and the external app info have had members renamed or reworked, but this handler still uses the old names, so it does not build. It affects the delete confirmation, the external-link confirmation, the store-app prompt, the movie-preview resume and the fallback dialog. I want the handler updated to the current names so the image screen builds again. Each dialog should keep its current behaviour: the same outcome on OK and on cancel.

The handler reacts to dialog results for the image activity. For the delete question, OK in multi mode with an empty selection counts as a cancel. With a selection, it blocks input and starts a background thread that deletes the selected count. In the single and single-in-group modes it blocks input and starts a thread for the anchor item. Every other path unlocks the camera UI and clears deleteDialogShowing. The other cases continue an external link after the pending state is cleared, open a store page when the app info carries a URL, resume movie preview on OK, and build dialogs, including a fallback for unknown kinds.

The problem is that the handler was written against names that have since moved. The gallery singleton is now reached as GalleryManager.sInstance. The static call that releases the camera UI after a cancelled delete is now unlockCameraUi. Input is now blocked by setting the activity's touchBlocked flag instead of calling setViewEnabled(false). The member that continues an external link is probably saveImages(false). The store URL field on the app info is installUrl. The static resume call is previewMovie. The status text for the link dialog comes from getLinkMessage. The fallback dialog is the activity's progressDialog. I need to check each of these against the current declarations, especially saveImages(false) and progressDialog. Their names do not obviously match the old roles, so I want to be sure they are the same operations and not near neighbours.

I am keeping the control flow exactly as it is and only retargeting references. I could wrap the old names in forwarding methods on the activity and the managers, but that would leave two names for each operation and make the other callers drift further. The sibling top-screen handler is being moved to the new ExternalAppLinkManager field names too (linkMode, selectedApp, pendingApp, pendingPackageName). So one naming scheme across the handlers is the consistent choice. This handler's link branch already assigns pendingPackageName from pendingMessage, so that part needs nothing new.

Setting touchBlocked directly is the one spot where a method call becomes a field write. It has to happen before the thread starts, as the existing comment requires, so no input arrives while the deletion runs. I should check that whatever clears touchBlocked after the deletion finishes is the counterpart of the old re-enable path. Otherwise the screen could stay blocked. The cancel paths need no such check, because they never block input.

The edge cases stay as they are. An empty multi selection returns true without starting a thread, and deleteDialogShowing is cleared on it. A view mode that is neither multi nor single goes through the same unlock-and-return path. If installUrl is null, no intent is built. The preview resume runs only when the params carry the activity/item pair and the result is OK, so a cancel leaves the activity waiting. Dialog kind 3 still asks with yes/no strings, using the message for code 113.

Other places need to change as well. The activity needs the public flags the handler reads and writes; the activity's own update adds deleteDialogShowing and its neighbours. The other handlers and runnables that used the old manager and controller names need the same renaming. A test should pin down that a cancelled or empty-selection delete unlocks the UI and leaves deleteDialogShowing false without starting a thread. It should also check that a confirmed delete sets touchBlocked before the worker starts, that the store intent is skipped without installUrl, and that previewMovie runs only on OK with a pair. Finally, it should check that an unknown dialog kind returns the activity's progressDialog.